Connecting to a NAS that only answers over https still reports failure even though the automatic https retry works, so users get an error for a reachable device. Separately, new storage IDs can keep retrying the same colliding number. The connection result should reflect a successful retry, and ID retries should actually try different values.

When the plain http attempt fails with an empty message or an http:// message, the code sets secure and runs the resolution again through getRedirectStatus. That call probably ends up back in this same method, resolveUrl. If the retry does not return 200, secure goes back to false. Either way, the method then returns the first, failed response, so a working https endpoint still looks like a failure to the caller. Comparing getRedirectStatus against 200 only gives a status code. Instead I will call resolveUrl directly and keep the whole retry response, which means the message and code reach the caller. I will return it when its code is 200, and otherwise reset secure and return the original response. The nested call cannot recurse again because secure is true by then.

In the ID loop, a new Random seeded with System.currentTimeMillis() is built on every one of the 100 attempts. Iterations within the same millisecond get the same seed, so a collision simply repeats. An unseeded Random avoids this.

Tests should check three cases: http fails and https returns 200, expecting that response back with secure still true; both fail, expecting the original response with secure false; and repeated collisions, which should still produce a free ID.